Several screens each repeat the same few lines to set up the top bar: look it up, set its title, and make its back button close the screen. One search screen even borrows a static helper from another activity. I want this setup in one shared place so every screen behaves the same and new screens don't copy it again.

Today PuzzleMainActivity, IcpActivity, SimplePlayer and DetailArticleActivity each look up R.id.topBar as a QMUITopBarLayout, call r(title) on it, and hook h() to finish(). SearchActivity wraps the same steps, plus the R.id.rv lookup, in a static initResultScreen that SearchImageActivity also calls. That couples two unrelated screens, and it mixes top bar setup with finding the list. All of these extend BaseActivity, so I'm putting a protected initTopBar(String title) there. It does the lookup, sets the title, and makes the back button finish. Keeping the RecyclerView lookup out of it means it fits every screen.

Next I replace each copy with initTopBar, drop initResultScreen, and let both search screens find R.id.rv themselves. The now-unused QMUITopBarLayout imports go from the subclasses, and BaseActivity gains that import. The helper assumes every layout it's called from has a topBar view. SimplePlayer passes an intent extra that may be null, which is the same as today. A check should confirm that each screen still shows its title, including the "搜索：" prefix on both search screens, and that the back button closes it.